The kinds of token the tokenizer reports are plain integer constants, so the expression parser's switch accepts any int and the compiler cannot catch a wrong or unknown kind. We want token kinds to be a real enumerated type that the parser switches on directly. Negation, skipped prefixes, the ten type keywords and attribute starts must still parse exactly as they do now, and the parser must keep compiling once the tokenizer reports the typed kind.

Right now parseAtom switches on tokenizer.next().getEncodingType() and matches qualified labels such as ParserState.NEGATION, ParserState.SKIPPED_PREFIX, the ten ParserState.TYPE_KEYWORD_* values and ParserState.ATTRIBUTE_START. Those labels only work while ParserState holds int constants. ParserState is becoming an enum, and getEncodingType probably returns it after the tokenizer change, though I still need to check that. Once it does, the qualified labels stop compiling, because Java requires bare constant names in a switch on an enum, at least before Java 21.

So I am changing every case label to its bare name and leaving the branch bodies alone. The other option the code suggests is to keep switching on an int through getValue() or getCode(). That does not work, because those return ordinal(), which is not a compile-time constant and so cannot be a case label. It would also throw away the type checking this work is for. The ten type-keyword labels still fall through into the same TokenType3 lookup, so their order does not matter.

One edge case is a null kind from getEncodingType, which would now throw a NullPointerException at the switch. I should make sure the tokenizer never returns null. Other switches and comparisons on ParserState elsewhere in the project probably need the same change and should be checked. Tests should confirm that each case still leads to the same branch: negation negates the parsed atom, a skipped prefix is consumed, every type keyword builds a TokenTypeFilter, and ATTRIBUTE_START goes to parseArray.